Live room message loading in the course screens returns the raw JSON response, so every caller has to pick apart the message list itself. Callers already cast the task's result by kind, and for the messages request they should get the decoded message list directly, as the play-info request already returns a typed result. The task should also build against the live room's settings store in its current package and accept the same constructor shape as the other request tasks. Fetching play info and sending a like must behave as before.

LiveRequestTask switches on kind. For 0 it delegates to repository.fetchLive. For 1 it builds a GET with an optional bearer token and runs client.execute<JsonElement> on Dispatchers.IO, handing back the response unparsed. Any other kind builds a POST like request, runs it the same way, throws the response away and yields Unit. That reified execute form is the odd one out. SettingsStore.fetchLive and the home loaders pass an explicit deserializer, either to fetchData or directly. So the messages branch should do the same and decode with ClassLiveMessagesPayloadSerializer.INSTANCE, and callers then get a ClassLiveMessagesPayload. The like branch keeps JsonElement, passed as JsonElement.serializer(), because its body is discarded and decoding it into a typed payload would only add ways to fail. The doc comment on invoke needs to say that kind 1 now returns the decoded payload.

SettingsStore now comes from the settings package, so the app.settings import goes, and so does the app.network2.execute import. The constructor becomes repository, classId, liveId, a nullable continuation, then kind. That matches the shape NumaccBusinessFetcher takes, where the continuation is accepted and ignored. Every call site has to move to the new argument order. Any code that casts the kind-1 result to JsonElement has to cast to the payload instead, and I should still check where those callers are.

Edge cases: a decode failure in the messages branch probably now throws inside withContext, where before the raw element passed through. Tests should check that kind 1 yields a ClassLiveMessagesPayload, kind 0 still returns fetchLive's result, another kind returns Unit after the POST, and the token header is added only when a token exists.